Node-type lookups across the query engine pass bare numbers such as 201127 or 201116 to getDescendantsOfType. This makes them hard to read, and a typo can go unnoticed. The lookups should refer to V5 expression node types by their named enum constants, so readers can see which node is meant.

In CubeContextKey, the loop over the model cube's detail filters collects parameter names by calling getDescendantsOfType(201127, false). It then casts each result to V5BoundParameter. Only the comment above the call says that 201127 means a bound parameter. The same kind of literal appears in ReplicateSubQueryFilters, CreateCogMDXQuery, MoserETagUtil, V5Query and elsewhere. The numbers (201024, 201116, 201117, 201138, 201030, 201097, 201060) carry no meaning on their own. The cast to V5BoundParameter only holds if the number is correct.

V5ExpNodeTypeEnum already exists in com.norbevia.xqe.ast.v5Exp, so I'll import it and use V5_EXP_BOUND_PARAMETER here. I'll make the same kind of replacement in the other callers, including the int arrays passed to getDescendantsOfTypes. This changes no behaviour as long as each constant equals the literal it replaces, and that is the thing to check for every pair. Existing tests on parameter-name collection and filter replication should still pass. The now-redundant "201127" comment can stay or be trimmed.